Several fields in the driver class are named after the wrong thing, which makes the code misleading to read. The per-driver list keyed by cup, race and result is called "training records", the scratch table that `getCost` fills from it is called "event scores", and the two matrices read from template columns 14 and 15 and passed to the unlock check and to the reward grant are called "contract ids" and "event ids". Please give these names that match what they hold. Behaviour, the save format and the template layout must stay exactly as they are.

The driver keeps a Vector of two-int records. `reset` and `load` create it, and `save` writes it as a count followed by an int key and a short tally per record. The method that records a result builds the key as cup * 10000 + race * 100 + result and either bumps a matching record or adds a new one. `getCost` decodes those keys into a lazily allocated three-level int array, one row per cup and race with 14 result slots. None of this involves training. The Vector is called `trainingRecords` and the array `eventScores`, even though it holds counts of finishing results, not scores. Anyone reading `getCost` or the save code would reasonably assume these relate to the `trainings` matrix or to some event system.

The two matrices are worse. `contractIds` and `eventIds` are parsed from fields 14 and 15, and their only use in this class is `tryUnlock`. It passes the first to `gameData.checkConditions` and, on success, sets phase 1 and passes the second to `gameData.applyRewards`. So they are an unlock condition set and an unlock reward set, and nothing about contracts or events applies. The existing comment in `tryUnlock` already has to explain that rewards live in `eventIds`, which shows the name isn't doing its job.

I'll rename them to say what they are: `raceRecords`, `resultCounts`, `unlockConditions` and `unlockRewards`. I'm also updating the class doc comment, which names the record list in its precondition about `reset` or `load`, and the `tryUnlock` comment. While I'm in `scheduleCourse` I'll rename the local `dr` to `rank`. Java keeps method and variable names separate, so `int rank = rank();` compiles and reads better than an unexplained abbreviation. I considered just adding comments above the old names, but the names appear at every use site and comments wouldn't follow them there. I also considered pulling the record into its own small type, but that would touch the save layout and the key arithmetic. I want zero behavioural risk here, so I'm doing a straight rename.

Three of the four fields are private, so their renames stay inside this file. `unlockRewards` is public, and `Game` reaches it when it builds its rule index, adding each driver's matrix alongside `rewards`. That call site has to change at the same time or the build breaks. I still need to search the rest of the project for any other reads of `eventIds`, and for reflection or string-based access. There probably isn't any, but I'll confirm rather than assume. `trainings`, `rewards` and the other public fields keep their names.

Edge cases are about making sure nothing else moves. The order of reads and writes in `load` and `save` must stay the same: count as a short, then key int and tally short per record. Otherwise existing saves would stop loading. The lazy allocation in `getCost`, with its null check and its 14 result slots per race, must be untouched. So must the order in `tryUnlock`, where the phase is set before rewards are applied.

A test should pin this equivalence. Record a few results for a driver, save and reload it, and check that the byte stream and the `getCost` value match what the current code produces. Check that `tryUnlock` still returns the same result and still sets phase 1 before granting rewards for a driver whose conditions are met. Also check that the rule index `Game` builds still contains the same matrix objects in the same positions.